The Int32 constructors of the stock product fragment wrappers, such as ChangeProductInventoryViewFragment, take a parameter named p0, which says nothing about what it holds. It should have a meaningful name that says it is the content layout id. The explanatory comments beside these constructors should use the same name, so readers can follow what is passed to the base class and to activation.

Today the constructor receives an int called p0. It passes it to super, then, only when getClass() is exactly this class, calls mono.android.TypeManager.Activate with the managed type name, the type list "System.Int32, System.Private.CoreLib" and an arguments array holding that same p0. The comment above the call explains that the type string and the array must match. Because p0 means nothing, readers have to guess that the value is a layout resource id. I rename it to contentLayoutId. I do not wrap it in a new type or change how it flows, since the base class treats it as a plain int.

The rename is purely cosmetic. Every use must change together: the signature, the super call, the arguments array and the comment text. The type list stays "System.Int32", and the getClass() guard stays as it is. The sibling fragment wrappers in the same product modules need the same rename to stay consistent. A test only needs to confirm that construction with a layout id still activates the managed peer once and inflates that layout.